In the rate-app dialog's OK handler, the local variable that holds the store link is misspelled as "rateUlr". That makes the code harder to read and search. The variable should be named correctly throughout the handler, and the behaviour must stay exactly the same: same URLs, same Flurry event, same Unity message, same fallback.

Inside the onClick of the rate dialog, the handler sends "RateOk" to Unity and logs "RateLinkOpened". It then picks a URL. If isRateStringSet is true, it uses rateString. Otherwise it checks whether the package name contains "amazon". If it does, it builds an Amazon store link. If not, it builds a market://details link with "#rate" appended. The result goes into a local named rateUlr, which is parsed into an ACTION_VIEW intent. The name is just a typo for rateUrl.

Since the variable is local to this anonymous listener, renaming its declaration, the three assignments and the Uri.parse call covers every use. Nothing outside the method can reference it, so no other code needs to change. I am not touching the logic, the URL strings or the try/catch around startActivity. There is nothing new to test. Success means the project compiles and the dialog still opens the same store page as before.